SelectionRecyclerView makes every row selectable by installing a hand-written predicate on ItemAdapter, held in a private AlwaysSelectable object that ignores all of its arguments. It is indirect and easy to misread. The list should keep the same behaviour: every row selectable, long-click starts selection, one item at a time. That intent should be stated plainly where selection is configured.

Right now the adapter is built and given AlwaysSelectable::isSelectable through setSelectable. That predicate takes a View, an ItemList, the item and a relative position, and it always returns true. SelectExtension is configured separately with selectOnLongClick and multiSelect = false. So "selectable" is decided in one place and the rest of the selection setup lives in another. I want the extension to own all of it. Setting isSelectable = true on the extension, next to the other two flags, says the same thing as the always-true predicate and keeps the rules together. Items are selectable by default anyway.

Once the predicate is gone, AlwaysSelectable and the ItemList import have no users, so both go. NoOpItemClickListener and the onItemClick wiring stay as they are. Other files are being moved to the named adapter API at the same time (getViewHolder, getHolderAdapterItem), so this fits that direction. I still need to check that SelectExtension really exposes a settable isSelectable. A test should pin down that any row can be selected by long-click and that selecting a second row clears the first.